Choosing a date separator in the Settings dialog does not reliably apply once the dialog has been cancelled or closed. The listener remembers its own last choice, not what is actually stored. Picking a separator that differs from the stored setting should always update the setting and relist the date formats.

Today `DateFormatListener` keeps a private `separator` field. It starts as `savedSeparator` and is overwritten on every accepted choice. `itemStateChanged` returns early when the chosen item equals that field. The dialog's Cancel, including closing the window, puts back the separator the dialog opened with, but nothing resets the listener's copy. Suppose the user opens with "/", picks "-", then cancels. The setting goes back to "/" while the field still holds "-". Choosing "-" later is then treated as no change, and neither `PrefStore.setSetting` nor `refreshDateList` runs.

I could have the dialog reset the listener on Cancel, but that couples the two and leaves a second copy of the truth. Instead I compare against `PrefStore.getSetting(SEPARATOR_KEY)` directly and drop the field. `DateFormats` reads the separator from the settings anyway. If the setting is missing, `equals` is false and the choice is written, which is fine. The constructor keeps its parameters for now so callers still compile, though they are unused. A test should show that closing the window restores "/", that default formatting uses "/", and that the dialog opens again.